In GuessDrawingGameContent, the name `word` is doing too much work. The constructor property `word` holds the whole answer string. The list of its space-separated parts is called `guess`. The lambda that draws each row of slots also names its parameter `word`, which shadows the property. Because of this, it is hard to tell which "word" any line refers to, and a later edit could easily pick the wrong one. The names should make clear which is the full answer and which is a single row, with no change to how the game behaves.

Right now GuessDrawingGameContent takes a `MutableState<String>` named `word` that holds the answer. From it the class builds `guess`. That is `word.value.split(" ")` when the answer contains a space, and `listOf(word.value)` otherwise. It also builds `secretWord` by removing spaces and lowercasing. Then `guess.forEach { word -> ... }` draws one Row per part, and inside that lambda `word` silently shadows the property. `guess` is a misleading name too. It holds the pieces of the answer, not anything the player has guessed. The keyboard and the alert still read `word.value`, so one identifier means two different things depending on where you are.

I'll rename the property to `wordToGuess` and the list to `words`. The lambda parameter stays `word`, which now clearly means a single row. The alternative the code itself suggests is renaming only the lambda parameter. That would remove the shadowing but keep the misleading `guess`. It would also leave `word` as the name of the whole answer, next to `words` for its pieces, which is still confusing. The caller in GuessDrawingGame creates the state with `remember` and passes it both to a label-loading helper and to this constructor. Its local variable should get the same name so the value reads the same from start to finish. The arguments are positional, so nothing breaks there. Other places in the project that refer to the old property name probably still need a check.

Behavior must not change. Splitting on single spaces still produces empty rows when there are consecutive spaces. `secretWord`, the KeyBoardComponent arguments and ShowAlert all get the same values as before. A test should check that a multi-word answer still renders one row per word, and that the lose and win dialogs show the full original answer.